Custom views such as the train search tag view permanently lose their binding once detached from the window. If the same instance is attached again, for example after a RecyclerView or fragment reuses it, every setter and click silently does nothing. Reattached views should work again.

Right now TrainSearchTagView inflates LayoutSearchTagBinding into `binding` at construction, and onDetachedFromWindow sets `binding` to null. Every setter uses safe calls on `binding`, so once the view has been detached they do nothing, even if the same instance is later attached again. Re-inflating on attach would add a second copy of the children, because the first inflation already attached them to this view. So I keep a second reference, `inflatedBinding`, that holds the original inflation and is never cleared, and onAttachedToWindow sets `binding` back to it. Detaching still sets `binding` to null, as before.

The same pattern appears in the child tag, police, month/year, Apply4, submit, shop and photo list views, so they all need the same fix and updated comments, including the note on onDetachedFromWindow here. A test should detach and reattach a view, then check that a setter reaches the inflated children again.